The bean classes, ExamSFBean included, tag their fields with an annotation imported as com.a.a.a.c. Its name and meaning are unclear, which makes the JSON key mapping hard to read. I want them to use Gson's standard field-naming annotation with the same JSON keys, so the mapping is plain and server payloads still parse.

Today each field in ExamSFBean carries @c(a = "x"), which ties it to a one-letter JSON key. In the outer class, simple is "a", medium is "b", difficult is "c" and sfInfo is "d". In DBean, testNum is "a", myScore is "b" and gradeScore is "c". What that annotation is remains unclear from its name. I'll replace it with Gson's SerializedName and keep every key string exactly as it is. The rename only works if the wire format stays the same. A wrong letter would fail silently and leave a field at 0 or null. I still need to confirm that Gson is on the build path.

The same swap is needed across the package, for example TeacherBean, SubjectBean, the list beans and ExamSFListBean, which nests ExamSFBean under "d". The nested DBean is easy to miss. A test should parse a sample payload with keys a to d, including a nested "d" array, and check each field. It should also check that testNum stays a String.